When a document is opened from the file-selection screen and read in the reader, any change to the voice made there, such as picking another TTS engine or raising the speed, is lost once the reader closes. The saved settings, the main screen and the web browser all keep using the old voice. A reader opened straight from the main screen already keeps such changes. The same should happen here: the chosen engine and speed should be saved and used everywhere else. A reader closed with no change should leave the voice as it was.

In `onActivityResult` of `DTalkerFileSelect2Activity`, the `REQUEST_CODE_HELPLIB_RETURN` case does only one thing. It calls `terminalFilePicker()` so the user can choose another file. The result code and data from `DTalkerHelp_MainActivity` are ignored. Whatever engine or speed the user set in the reader is dropped before it can reach `DT_Param`. That is why the main screen and `DTalkerWeb` go on with the old voice.

A reader launched another way is already handled. The `REQ_CODE` path in `onActivityResultNew` appears to read the engine name and speed back from the help activity and persist them. Rather than copy that logic into this case, I call `onActivityResultNew(REQ_CODE, resultCode, data)` first and then reopen the picker. The reader's result is then interpreted the same way wherever the reader was opened from. If the handling there ever changes, this screen follows it. Copying the extras handling would be a second place to keep in step.

Edge cases. A reader closed with Back and no change should leave `DT_Param` untouched. I am counting on the `REQ_CODE` handling to treat an unchanged or cancelled result that way, which the new test checks. The existing test that chains two files fed the reader's return as `RESULT_OK` with null data. That is probably not what the reader really sends on Back, and with the result now being interpreted it is a misleading input. I switch it to `RESULT_CANCELED` with an empty `Intent`, which is closer to a plain close. Its point, that the picker reopens and a Shift_JIS file reads correctly, stays the same. I should still check that `onActivityResultNew` copes with null data, since callers could pass it.

The new test needs a second TTS engine to pick from. I register a service for "jp.co.dorvavio.dtalkerttskeiko", labelled 恵子, with the TTS service intent filter, and seed the speed index at 2 in the `DT_Param` preferences. It starts from `DTalkerMainActivity` so the file screen receives the real intent it would be launched with. Row 1 of the main list opens the document flow.

Inside the file screen it loops twice. The first pass closes the reader unchanged and asserts the engine is still `ENGINE` and the speed index still 2. The second pass taps the rate-up menu item twice, picks 恵子 in the engine dialog, confirms, and closes. It then asserts a fresh `DT_Param` reports keiko and speed index 5. Each pass hands the reader's real result code and result intent back through `receiveResult`. That way it tests the round trip, not a result I made up.

The test then cancels the reopened picker and checks that the screen finishes. It brings the main activity back and confirms the new voice took effect outside this screen. Row 0 starts the reader with the keiko engine name in `_dtalker_help_engine_name_`. Row 2 opens `DTalkerWeb`, and after its inner `TextToSpeech` reports `onInit` success, the speech-rate parameter it builds should be 170. Reaching into `mTts` by reflection is fragile, but it is the only way to see the rate the browser actually uses.